In the business process editor, the two places that build a form's comma-separated image path string use loop bounds named `llll` and `lll`. These names say nothing about what they hold. They should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

For "img" forms, two branches walk `form.listLocalMedia` and add each item's `path` to `form.text`. They put a comma between entries and leave it off after the last one. The loop bound is read once into a local, `llll` in the first branch and `lll` in the second, and nothing about those names tells a reader they are the media count. Naming both locals `mediaCount` makes the loops readable and keeps the two branches looking alike. I use the same name in both because each local lives in its own block, so there is no clash. Other files in this change are getting the same kind of renaming.

I am keeping the logic as it is. The `while` loops stay, the comma check still compares against `form.listLocalMedia.size - 1`, and the `Utils.isNull` guards stay. Only the second branch resets `form.text` to empty before appending. Rewriting these as a `joinToString` or making that reset consistent would change behaviour, so that is not part of this cleanup. A test can pin down that a form with several local media still produces the same comma-joined path string as before.